The file-field classes expose their limits (max files, allowed file type, min/max size, allowed extensions) as Java-style getter functions, which reads awkwardly in Kotlin. The extension check also uses the deprecated toLowerCase. We want these limits to be idiomatic Kotlin properties, still hidden from JSON, with validation behaving exactly as before.

The base AbstractFileField declares getMaxAllowedFiles, getAllowedFileType, getMinAllowedFileSize, getMaxAllowedFileSize and getAllowedFileExtensions as functions marked @JsonIgnore. I'm turning them into abstract or open vals. In FileField, getAllowedFileExtensions returns allowedExtensions or an empty list, so it becomes an overridden property with a getter. In that case the annotation has to target the getter, @get:JsonIgnore, or Jackson would serialize them. It has to be a computed getter, not an initializer, because allowedExtensions is probably set after construction by deserialization. Since every subclass overrides these members, PhotoField and the other subclasses must change at the same time, and any callers elsewhere still need a look.

In validateRest I also swap toLowerCase for lowercase. Matching stays case-insensitive and still looks for ".ext" anywhere in the name, so "Report.PDF.zip" passes for "pdf". A submitted file with a null name still fails, and an empty submission still passes. Tests should pin down those three cases, plus confirm that serialized fields don't gain allowedFileExtensions or the size keys.